On the print home screen, the action that should open the printer list calls a support-contact callback instead, whether it runs immediately or after the options panel collapses. The callback names for releasing a UQ document and starting scan-and-print also read like event handlers rather than saying what the host must do. The async printer-fetch callbacks use a UI-readiness check that should be an attached-to-activity check. Tapping to choose a printer must open the printer list, and the callback contract must say clearly what each callback does.

Right now the printer-selection path in PrintHomeFragment ends in callbacks.contactSupport(). This happens in both branches. When the options panel is expanded, it collapses the panel and posts openPrinterListDelayed after 500 ms, and that method also calls contactSupport. Otherwise it calls contactSupport directly. The method name openPrinterListDelayed shows the intent was to open the printer list, so the interface method is simply misnamed or mis-wired. I'll rename it in the Callbacks interface to openPrinterList and call it from both places, so the delayed and immediate paths stay identical.

I'm also renaming onReleaseUqCommand to releaseUqDocument and onScanAndPrint to startScanAndPrint, so the contract reads as commands the host carries out. The guards that call them stay as they are: the "Release_Uq_Document_Command_Scheme" boolean in the bundle, and isScanAndPrint in the two scan-and-print handlers. In the fetchPrintOptions success and error callbacks, I'm replacing canUpdateUi() with isAttachedToActivity(). I probably need to confirm that BaseFragment offers it and what it actually checks, because a fragment can be attached while its view is already gone. The early return still protects the UI work that follows it.

Every class that implements this callbacks interface has to be updated. That is probably the host activity, and it must move its support-contact logic out of this path and put its printer-list navigation under openPrinterList. If support contact is still needed somewhere, it needs its own entry point. Tests should check that choosing a printer with the panel collapsed calls openPrinterList right away, and that with the panel expanded it is called only after the delay and never calls support. They should also check that the bundle flag and the scan-and-print flag trigger the renamed callbacks, and that a detached fragment ignores the printer-fetch result.